The countdown timer used on the customer detail screen labels the views it controls in a confusing way. It calls the send button `resendButton`, and it calls the actual resend-code control and the time-out message `resendLabel` and `resendHint`. This makes it easy to wire the wrong views in the constructor or misread what happens on finish. The fields, constructor parameters and the `onFinish` comment should describe what each view really is, with no change to behaviour.

`ResendCountDownTimer` holds a `TextView` for the countdown plus three more views passed in by `CustomerDetailFragment`. When `onFinish` runs, it hides the `Button` and the timer text and shows the two other `TextView`s, each behind a null check. The names are wrong for what the views do. The `Button` that gets hidden is the one that sends the code, not a resend button. The view that becomes visible and that the user taps to get a new code is called `resendLabel`, as if it were passive text. The real time-out message is called `resendHint`. Anyone reading the callers could easily pass the views in the wrong order.

I am renaming the three fields and their constructor parameters to `sendButton`, `resendCodeButton` and `timeOutText`, and rewriting the Javadoc on `onFinish` to match. The types and the parameter order stay the same: `Button`, then two `TextView`s. That means the call site in `CustomerDetailFragment` keeps compiling. Still, I should check that it really passes the send button, the resend-code view and the time-out text in that order, so the new names are true. I am not splitting this into separate classes or changing visibility handling, because the logic itself is fine.

The behaviour must stay identical, including the null guards. A test should create the timer with mock or real views, call `onFinish`, and check that the send button and timer text are `GONE` and the resend-code view and time-out text are `VISIBLE`. It should also check that any of them being null causes no crash.